The suspend blocks in CoroutineBlock check whether a callee has suspended by comparing its return value against SuspendMarker.COROUTINE_SUSPENDED. They also return that value when they suspend. The suspending functions they call report suspension with the Kotlin coroutine runtime's own marker. If these two are not the same object, a real suspension is taken as a finished result. The block then moves past its suspension point and skips the proper hand-off back to the caller. Every case in the block should recognise and return the runtime's real suspension marker, so that suspend and resume work correctly.

CoroutineBlock is one suspend body that picks its behaviour by caseId. Each case follows the same pattern. It sets label, calls a suspending function such as RunScheduler.schedule, PendingRun.await, Delays.delay, SheetController.hide, PhotoSaver.save, MessageHost.showMessage, BackgroundJob.join, PhaseRunner.run or CoroutineHelpers.runWithContext, and passes this as the continuation. It then compares the result with SuspendMarker.COROUTINE_SUSPENDED. On a match it returns that same marker. Otherwise it falls through to the code after the suspension point. Some checks use == and some use ===.

Whether this works depends entirely on SuspendMarker.COROUTINE_SUSPENDED being the very object the coroutine machinery uses. Real suspending functions and kotlinx.coroutines return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is CoroutineSingletons.COROUTINE_SUSPENDED. SuspendMarker is a local holder with an unclear name. I still need to check whether it forwards to that singleton or defines a value of its own. If it defines its own, no check here ever matches. Take Delays.delay(60000L) as an example. It would return the runtime marker, and the block would go straight on to read callback.pendingReply before the delay has run. The block would also never hand the marker back to its caller. The same fault appears in six of the eight Java classes that change alongside this one. They compare against CoroutineState, SuspendState, SuspensionState and CoroutineMarkers, and all of them move to CoroutineSingletons.COROUTINE_SUSPENDED.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it at every comparison and every return. Another option would be to keep the calls as they are and make SuspendMarker.COROUTINE_SUSPENDED forward to the stdlib value. That keeps a layer of indirection, and there are already several unrelated local marker holders across the project. Pointing every site straight at the stdlib constant leaves one source of truth, and the code is easier to read. Afterwards I need to look for other users of SuspendMarker. It can probably be removed, but that is a separate cleanup.

The constant is a top-level val of type Any, and behind it sits the CoroutineSingletons enum entry. Because of that, == and === behave the same against it, so I can leave each site's operator as it is. Some results are stored before the check, such as pending, awaited, outcome and verified. Those checks still compare the stored value, and the non-suspended path keeps using it unchanged. The 50 ms loop in the playback-sync case depends on this most. Each pass has to really suspend in Delays.delay, or it would spin without yielding. The case that joins secondArg, then fourthArg, then runs the PendingPhase also depends on it. Labels 1, 2 and 3 must each stop at the right point so that resumption picks up at the next step.

This is a pure renaming of the sentinel in this file. The labels, casts and post-resume logic stay untouched. Six of the surrounding Java files need the same change, each with a CoroutineSingletons import. Any remaining references to the old local marker types in files I am not editing still need a search.

A test should drive one case with a fake callee that returns the runtime's COROUTINE_SUSPENDED. It should check that invokeSuspend returns that exact object and that label has advanced. It should then resume with a value and check that the code after the suspension point runs once. The multi-label join case is worth covering too: suspend at each of labels 1, 2 and 3 in turn and confirm that the final step runs only after all three. A fake that returns a plain value should check that the block continues without suspending.